The generated Moshi JSON adapters, LuckyDrawListJsonAdapter among them, import helpers from packages like `collections.ShareTarget`, `jsonutil.Util`, `jsonutil.MoshiUtil`, `json.BlntDialog` and `json.JsonErrors`. These names are unclear, and the same job goes through a different name in each file. The adapters should instead rely on the standard Kotlin collections and Moshi internal utilities, used the same way everywhere. That makes them readable and consistent, and ties them to well-known library APIs.

In LuckyDrawListJsonAdapter the constructor resolves two adapters through `moshi.adapter(...)`: a String adapter for "name" and a `List<JSONObject>` adapter for "winners_list". Each gets an empty annotation set from `ShareTarget.emptySet()`. The file also imports `jsonutil.Util`. `ShareTarget` is a confusing name for something that only supplies an empty set. Across the sibling adapters the same unexpected-null and missing-property helpers hide behind `BlntDialog`, `JsonErrors` and `MoshiUtil`. I want every adapter to use `kotlin.collections.SetsKt.emptySet()` and `com.squareup.moshi.internal.Util`, the helpers Moshi's generated code normally references. This should be an import swap with the same argument order, not a hand-written replacement for these helpers. The Moshi code paths and the field names "name" and "winners_list" stay as they are.

I need to confirm that the wrapper classes really behave the same as these targets, especially that the error helpers produce the same exception type. Other adapters beyond the ones I'm touching probably carry the same imports, and I should grep for leftovers of all five old names. Once nothing references those wrapper classes, they can probably go. A test should build each adapter with a Moshi instance and round-trip a valid payload. For adapters that throw on null or absent required fields, it should also check that a null value or a missing field raises the expected JsonDataException. Building LuckyDrawListJsonAdapter needs a Moshi that can supply a JSONObject adapter, or its constructor fails.